The "saved to cart" dialog class in app.upload is named CartConfirmDialog2. The name reveals nothing, and the numeric suffix suggests some other variant exists. It should be renamed to say what the dialog is, so readers of the dismiss listeners and save tasks can tell what they are handling.

This listener casts the DialogInterface it receives in onDismiss to CartConfirmDialog2 and switches on its public result field. Case 0 goes to the cart, and the other cases lead to other navigation. The dialog is only ever shown after a save finishes, with the message "장바구니에 저장이 완료되었습니다", so a name built around "saved" fits better than "confirm" plus a number. I'm renaming the class to CartSavedDialog rather than adding a wrapper or alias, because the class is small and every use of it is a direct cast or construction.

Renaming the type breaks every reference to it. Besides this file, I have to update the imports and casts in all the dismiss listeners: the several SettingDismissListener and PhotoSettingDismissListener classes, EditDismissListener and PhotoFrameDismissListener. I also have to update the constructor calls in the activities' save tasks. I'm leaving the result and message fields and their meanings untouched. What a test or build check should confirm is that nothing still refers to the old name and that each listener reads the same result values as before.